The touch handler for the board no longer builds against the rest of the match code. The shared match state and the controller now use libGDX's math types (Rectangle, Vector2), and the touch-state fields on Game have new names. The handler still uses its own geometry types and the old field names. As a result, drag selection, carousel scrolling and camera panning are all broken at compile time. The handler should work with the current Game and controller again, and gestures should behave exactly as before: the same drag rectangle, the same carousel handling, and the same panning.

Right now TouchHandler keeps its drag selection as a geometry.Rect and builds points with geometry.Vector2. It reads touch state from Game under the names dragEnabled, pressedElement, activeCarousel, hoverEntity, hoverTarget and panEnabled. Game now declares pressed, carousel, hitEntity, hitPoint, inputEnabled, dragging and draggable instead, and types hitPoint as com.badlogic.gdx.math.Vector2. GameController now imports com.badlogic.gdx.math.Rectangle and Vector2, so selectInArea probably expects a Rectangle, and the carousel's containsPoint probably takes the libGDX Vector2. The cause is a shared-type and naming change made elsewhere that this handler never picked up.

The fix I want is a direct rename and type swap, with no change in behaviour. I will switch the imports to Rectangle and Vector2 and store dragArea as a Rectangle. getDragArea will return that type too, so anything that reads it sees the libGDX rectangle. Then I will map each old field to its new counterpart. The mapping is not obvious in two places. The drag gate in pinch and pinchStop moves from dragEnabled to dragging, not to draggable, because Game's comment says draggable marks a touch down inside the minimap. The pan gate moves from panEnabled to inputEnabled, which the comment describes as off while a touch holds a button or a carousel. I could add a local adapter or keep the old names through accessors, but Game is now a plain abstract class with public fields shared by both input handlers. Matching it directly is simpler and keeps the two handlers consistent.

Behaviour should stay as it is now. In pinch, the rectangle's left edge is hudLeft plus the smaller pointer x times zoom. Its bottom is hudBottom plus the flipped larger pointer y times zoom. Width is the absolute x difference times zoom. In pinchStop, the area is applied once and then set to null. In pan, a pressed element is released and cleared first. An active carousel then takes the pan: it scrolls if the view-space point is inside it, and otherwise it is resumed and dropped. Both carousel branches return true, so the camera does not move. In the running and build states, the hit entity and hit point are cleared, and the camera pans by negated deltaX and unchanged deltaY only while input is enabled. The GestureDetector import stays app.input.GestureDetector here. Whether that still lines up with the listener interface other handlers now use needs a look.

The other places that touch these names also need checking. That includes the second input handler that sets pressed, carousel, hitEntity and hitPoint on touch down, and any code toggling dragging or inputEnabled. Callers of getDragArea, such as a renderer drawing the selection box, probably need to accept Rectangle. I should also make sure nothing still refers to the old Game field names.

A test should pin down the pinch geometry using the example in the comment: with zoom 2 and pointers at x 100 and 300, the rectangle starts at hudLeft + 200 and is 400 wide. It should check that pinchStop passes the area to selectInArea only when dragging is on, then nulls it. It should cover pan with a carousel, for a point inside and a point outside. It should also confirm that the camera pans only when inputEnabled is true.